The icon composable that draws the info and settings icons talks to its composer through a type and methods with unclear names (`x()`, `N()`, `k(...)`), so it is hard to see what the skip check and the tint lookup actually do. It also reads the info tint from a theme colour class at an import path that no longer fits the app's theme package. The code should use the standard Compose runtime composer API and the app's current theme location. Both icons should draw, skip and tint exactly as they do now.

Both branches of `invoke` work the same way today. They cast `composerArg` to `T.o_2`. If the low two bits of `changedArg` equal 2 and `composer.x()` is true, they call `composer.N()` and draw nothing. Otherwise they build the vector once, cache it, resolve the description string and call `j0_2.a` at size 32. The info icon (variant 0) takes its tint from the static `AppColors.iconTint`. The settings icon takes `.o` of the `D_2` that `composer.k(F_2.a)` returns. From how they are used, `x()` reads as the skipping query, `N()` as skip-to-group-end, and `k` as reading a composition local. I will state that directly by casting to `androidx.compose.runtime.Composer` and calling `getSkipping()`, `skipToGroupEnd()` and `consume(...)`.

I am not adding an adapter around `T.o_2`. That would keep the unclear names and add an extra layer. The other `C3.e_2` implementations in this group (`ComposableWrapper`, `BooleanComposable`, `ComposableAction`) are moving to the same `Composer` cast, so this class should match them. `composerArg` has to be a real `Composer`, otherwise the cast throws, and that holds for all of these classes together. The skip condition itself stays unchanged: `& 3` compared with 2. The theme colour class now lives under `app.ui.theme` and is reached through its singleton, so the tint becomes `AppColors.INSTANCE.getIconTintArgb()`. I still need to confirm that this accessor returns the same ARGB `long` the old field held. If it doesn't, the info icon's colour changes without any error.

Other callers of `theme.AppColors` probably need the same update, which I still need to check. The inline comment in variant 0 still refers to `composer.x()` and `composer.N()`, so it should be updated to the new method names. A test should cover three things for both variants. With `changedArg & 3 == 2` and skipping on, nothing is drawn and the group is skipped. The info icon gets the fixed app tint. The settings icon takes its tint from the `F_2.a` composition local, so changing that local changes the colour.